In the crop screen, the frame drawn over the photo as a guide should mark exactly the region that Done cuts out: the mask's size, centred on the photo. A regression test should fail if the guide's width or horizontal position stops matching that region.

The photo frame test already opens CropPhotoActivity from the intent that the hide step starts, sets it up, makes it visible and then clicks Done. It checks that the activity finishes and what comes back, but nothing ties the on-screen guide to the area that gets cropped. If the guide view, R.id.demo, were sized or placed differently from the mask, the user would line up a photo against one rectangle and get another. Whether the layout currently matches this probably still needs a look in the activity and its layout.

I add the assertions in the same test, just before the Done click, because the activity is already visible and laid out at that point. For the size, I decode crop.imageRes with BitmapFactory and compare the bitmap's width to the guide's width. That way the check follows the mask resource itself and not a hard-coded number. For the position, I check that the guide's horizontal centre, its left edge plus half its width, equals half of surfaceView's width. Integer division can round that by a pixel, which should hold as long as the sizes stay even. This test pins only width and horizontal centring, not height.